The protocol message classes and the handler that consumes them use names that do not say what the fields carry. A connect request exposes "application", "user", "token" and "flags". An open-channel request exposes "method" and "frame" for what are really a unit string and a value type. The channel-assign setter is called "padding", though it sets the channel id. The login state's "loggedIn" flag actually tracks whether we are registered as a registry listener. Readers are misled. The names should match the data, with no change in behaviour or wire format.

Right now, when the handler's connect state handles a ConnectRequest, it passes getApplication, getUser, getToken and getFlags into channels.register. When a channel is opened, it builds a ChannelAssignMessage, calls padding(channel) to set the id, and subscribes with getMethod and getFrame. In LoginState, the boolean loggedIn flips when a ChannelListMessage arrives, adding or removing this object as a DeviceRegistry listener. On DisconnectMessage it is cleared only if it was set. None of these names describe what the value is, and "padding" reads as if it writes filler bytes.

My plan is a pure rename. ConnectRequest gets name, displayName, description and code. OpenChannelRequest gets unit and valueType. ChannelAssignMessage gets channelId with setChannelId. In this handler I update the call sites and rename loggedIn to listening. I am deliberately not touching the read and write order in readBody and writeBody, so the wire format stays byte-identical and older peers keep working. The argument order into register and subscribe also stays positionally the same. Only the getter names change, so the register and subscribe signatures need no edit, though their parameter names there probably deserve a matching look.

Other callers of the old getters, or of padding, probably exist elsewhere in the project, and they must be updated too, or the build breaks. A test should round-trip each of the three packets through writeBody and readBody and compare bytes against the pre-rename encoding. It should also check that a repeated ChannelListMessage toggles listener registration, and that a disconnect removes the listener only when one is registered.